The service only asks for the cellular network when running on API 23 with write-settings permission; on every other Android version it just logs a warning, so bids never get their network. It also never releases the network request when the service is destroyed, which leaks the callback. Separately, two start requests for the same lot can both slip through and launch duplicate loaders. All three should be fixed so each lot loads once and network handling is correct everywhere.

Right now the condition in the service's network setup reads SDK_INT == M && Settings.System.canWrite, which inverts the intent: the write-settings requirement only exists on API 23, yet the request is made only there. Every other version falls to Logger.warn() and never calls requestNetwork with networkCallback. The fix is to request whenever the version is not M, or when it is M and canWrite is true. The comment should be reworded to say that.

Once the request is actually made in most cases, onDestroy has to unregister it, or the ConnectivityManager keeps a reference to networkCallback, which holds the service. Unregistering a callback that was never registered throws, so I track a networkCallbackRegistered flag set right after requestNetwork succeeds and cleared on unregister. I use a safe call on the SystemServices lookup in onDestroy rather than !!, since teardown shouldn't crash. The ordering after coroutineScope.cancel() and before unregisterReceiver seems fine.

For the duplicate-lot race, the existing containsKey check followed by a separate put is exactly the window the comment describes. Switching to putIfAbsent and branching on a non-null result makes check-and-store one step, assuming pendingAuctions is a concurrent map; I should confirm its type, since on a plain HashMap this doesn't close the race. Tests should cover: the request being made on a non-M level, being skipped on M without the permission, unregister happening only when registered, and two concurrent starts for one lotId producing a single galmeLinLoader launch.